The server trusts whatever the client sends for the role abilities. Any player can grab any entity by id, at any distance, whatever their role. Grabbing should work only for sans, and only on an entity close to the player. The Sans test needs to prove both rejections.

Today TelekinesisPacket's grab branch calls Stats.setGrab with whatever entityId arrives. It never looks up the entity, checks its distance or checks the sender's role. The beam and bone-rain packets have the same kind of gap, so I am gating all three on role, and those two also on stamina. For grab, I look up the entity in the player's level and bail out when the role isn't "sans", the entity is missing, or the squared distance is over 100, which is 10 blocks. The client only picks targets within about 5 blocks, so the server bound leaves slack for lag without allowing arbitrary reach. Release stays unrestricted, so a player can always let go.

In SansTest, after the existing release assertions, I spawn a mob at z=20, well outside 10 blocks, send a grab and assert Stats.getGrab is still null. Then I switch to papyrus and try to grab the nearby zed. That must also leave the grab null, which pins the role check apart from the distance check.